The autofit text-size routine in EmojiHelper keeps the measured width of the text in a variable called lowerText. The name says nothing about what it holds, which makes the binary search hard to read and review. The wanted outcome is code that plainly says it compares text width against the target width, with no change in behaviour.

In the branch where the line count fits, getAutofitTextSize measures the text. With maxLines equal to 1 it uses textPaint.measureText over the whole string. Otherwise it loops over currentLineCount lines and keeps the largest layout.getLineWidth. It then returns minTextSize once maxTextSize minus minTextSize is below precisionFactor. If the measured width is above width, it recurses with minTextSize and textMidpointSize as the bounds. If it is below width, it recurses with textMidpointSize and maxTextSize as the bounds. The value is a width, but it is named lowerText, which reads like a bound of the search and is easy to mix up with minTextSize. I am renaming it to textWidth everywhere inside this else block.

The variable is local, so nothing outside the method depends on its name, and no signature changes. Every comparison and every recursive call keeps its arguments and order, so the search behaves exactly as before. No new test is needed, but existing tests of the autofit result should still pass, including the exact-equality fallthrough.